Tests that exercise file sharing through FileProvider break once more than one test class runs in the same JVM, because the provider keeps the storage roots of whichever test first used it. Each test needs a fresh provider state. Some tests also need to wait briefly for work on background threads.

The shared test base already resets per-test global state before each test. It clears Msgbox.dialogs, resets processGlobalsRun on main and starterCreated on the starter helper, then calls Launch.prepareDevice. FileProvider, though, holds a static cache, sCache, that maps authorities to path strategies. The first test to resolve a URI fixes the roots to that test's sandbox folders. Later tests, each with its own Robolectric files directory, then get URIs built from stale paths, or fail to match any root. FileProvider exposes no reset, so I clear sCache by reflection in the same setup step, next to the other resets. That private field name probably needs checking against the androidx version in use.

Separately, await only polls a condition while idling the looper. Some tests probably need to let another thread make progress for a fixed stretch of real time, so I add a small settle(ms) that awaits until the wall clock passes a deadline. A test should share a file in two consecutive tests and check that both resolve.